The click throttle in the round-ripple clickable modifier does not hold up. Its last-click time goes back to zero whenever the composable recomposes, so quick repeated taps can get through after a recomposition. The throttle should remember the last accepted click across recompositions so double taps stay suppressed.

Right now `lastClickTime` in `RoundRippleClickable` is a plain `var` set from `remember { 0L }`. The remember only caches the initial 0. The onClick lambda writes into a local Long that it captured, and that write never goes back into composition storage. On the next recomposition the variable is set to 0 again, so the throttle only works between recompositions. The other ripple modifiers have the same bug, and I'm fixing them together so they behave the same way.

I'll hold the value in `remember { mutableLongStateOf(0L) }` with `by` delegation, which needs the getValue and setValue imports. Other throttles remember a `Ref.LongRef`, which would also work here. The delegated state keeps the current `var` usage, so the onClick body should not need to change, though I still want to check how it reads and writes the value. The test should recompose between two clicks that fall inside the throttle window and check that the second click is dropped.